The "books" icon in variant 6 of the action button labels still takes its white from OwlStyles. Other screens are moving their icon and text colors over to the chat style. This button should draw its white from the same shared chat palette so the look stays consistent and there is one source of truth for the color.

Variant 6 in ActionButtonLabels is the only variant that draws more than text. Inside the skip check it emits the "books" icon at size 16, then a gap of 6 via s.b_2.d, then the label. The icon color comes from OwlStyles.ColorWhite. The same OwlStyles white appears in TodoLabelLambda, PetGoalPrompt, LambdaSingletons and ChatItemRenderer. All of those are switching to ChatStyle.ColorWhite, so this file has to follow or it becomes the odd one out.

I'll change only the color source and leave the icon name, size 16, gap 6, call order and the 438 flags as they are. I'm not mapping OwlStyles names onto ChatStyle names mechanically. The danger and text colors elsewhere go to ChatStyle.color0, and an accent color becomes white, so each use needs its own check. Here it's a straight white-to-white swap. I still need to confirm that ChatStyle.ColorWhite has the same value as OwlStyles.ColorWhite. A screenshot test of variant 6 should show the icon color unchanged.